The spacing above the file name field and the control panel in the audio recorder panel is too tall, because it is sized from the binding's whole preferred size rather than a standard gap. It should use the binding's gap spacing. Separately, when a selection has no link, the owner's colour should be reset instead of its clip.

In the layout code, the top inset before `fileNameField` is taken from `SettingsDialog2.getBinding().getPreferredSize().height`. The inset before the control panel from `buildControlPanel(allowNavigation)` is taken from `getDefaultBinding().getPreferredSize().height`. A preferred size describes a whole component, not spacing, so these insets probably come out much larger than intended. The binding exposes `getGapSize()`, which is the value meant for spacing, so I read the height from that in both places. The two spots still use different sources: one calls `getBinding()` and the other `getDefaultBinding()`. I keep that as it is, since unifying them is a separate question. A layout check should confirm the top insets now match the gap height.

In the link handler, a non-null link calls `owner.setFile(link.getFile())`. When the link is null the code currently calls `owner.setClip(null)`; it should instead clear the owner's colour with `owner.setColor(null)`. I am not certain why the colour rather than the clip is the right thing to reset, and I should check how the owner uses its colour before changing this. The non-null branch stays unchanged. A test should pin down that selecting an entry with no link leaves the owner's colour null.